The tab bar's keyboard handling compares key codes against bare numbers: 49 and 57 for the digit keys, and 258 for Tab. A reader has to look these values up to know which keys they are, and the comment itself says "258" where it means Tab. Replace them with named key references so the mapping reads plainly. Keyboard behaviour must not change.

In FlexibleTabNavigationBar, getNextTabIndex maps key codes 49 through 57 to tab indices 0 to 8 by subtracting 49. It treats 258 as the key that moves to the next tab, or to the previous one when Screen.hasShiftDown() is true, wrapping at both ends. These are GLFW key codes written as raw integers, so the intent is hidden. The comment even repeats the number 258 instead of saying Tab.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_1, GLFW_KEY_9 and GLFW_KEY_TAB. The subtraction then uses GLFW_KEY_1 as its base, so index 0 still means key '1'. The constants have the same values, so behaviour stays the same: the inclusive range check, the NO_TAB guard and the Shift offset are all untouched. I'll also update the comment to say Tab. A quick test should check that key '1' gives 0, key '9' gives 8, and Tab still cycles with and without Shift.